The distribution list helper (and a subscriber notification helper) carries redundant casts: a two-step cast through a raw ArrayList, a cast on a list element that is already the right type, and char casts on char literals. They add noise and compiler warnings. Remove them without changing behaviour.

When the public lists are loaded, the result of AesopCollectionHelper.getCollectionByType is cast first to a raw ArrayList and then to ArrayList<AesopPublicList>. The intermediate raw cast only helps when the source type cannot be cast directly. The return type is probably already a raw or loosely typed collection, so a single unchecked cast should compile. That also makes the nearby comment's phrase "raw cast" wrong, so I reword it to "unchecked cast". The risk it describes stays: a non-AesopPublicList element still fails with ClassCastException inside the loop. The comparator argument 1, which sets the order, stays as it is.

In the member lookup, users comes from UserHelper.getUsers. Its element type is probably already assignable to AesopEntity, so the (AesopEntity) cast on users.get(0) does nothing. I should check that declaration before dropping it. The first user is still picked when the size is greater than 0, and null otherwise. The same cleanup applies to active_char and inactive_char, which cast 'A' and 'I' to char. A test should confirm that the list order and the first-match user result are unchanged.